The HTTP request layer cannot send HEAD requests, so callers who only need a status code or headers have to fetch a whole body. Cache revalidation is also broken: when a cached entry has a last-modified time, the conditional header sent back has the wrong name and a date that depends on the device locale and a 12-hour clock, so servers cannot answer it properly. A request built without headers can fail as soon as a conditional header is added. Digest credentials given for one request also stay on the shared client for later requests. All of this should work correctly.

Right now `HttpRequest` builds a `HttpGet`, `HttpPost`, `HttpDelete` or `HttpPut` from `HttpMethod`, and nothing else. A `HttpMethod.HEAD` value gets no request object at all. Supporting it here means one more branch that builds a `HttpHead`. `HttpProxy` also has to stop ignoring HEAD. It should send HEAD the way it sends POST, PUT and DELETE, with caching off, because a body-less answer is not worth caching. `HttpResponseEntry` has to cope with a response whose entity is null and give back empty data instead of failing.

The conditional-request code is wrong in two ways. It puts `If-Unmodified-Since` into `headers`, but revalidating a cached copy needs `If-Modified-Since`. The unmodified form asks the server for something else. The date comes from a `SimpleDateFormat` with pattern "E, d MMM yy hh:mm:ss Z". That uses the default locale for day and month names, a two-digit year, a 12-hour `hh` field with no AM/PM, and a numeric zone, which is not the RFC 1123 form HTTP expects. Rather than fix the pattern by hand, I'll use `DateUtils.formatDate` from HttpClient, which already writes the standard GMT form without any locale surprises. The parser in `HttpResponseEntry` has the same `hh` and locale problem, so it gets `HH` and `Locale.US`. Otherwise a German default locale would fail to read "Sun, 06 Nov 1994 …".

The conditional path writes into `headers`, and the constructor stores whatever it is given, which may be null. `HttpProxy` passes its own headers through, and callers could probably pass null. I'll fall back to an empty `HashMap` in the constructor so the rest of the class can assume a map.

Credentials are set today with `sharedClient.getCredentialsProvider().setCredentials(AuthScope.ANY, …)`. The client is shared, so those credentials stay on it until some later request without digest auth happens to clear them, and any request in between picks them up. I could keep the shared provider and clear it after execution, but that still races with concurrent requests on the thread-safe connection manager. A per-request `BasicHttpContext` carrying its own `BasicCredentialsProvider` under `ClientContext.CREDS_PROVIDER`, passed to `execute(request, requestContext)`, keeps them scoped to the one call. I'll leave the `else` branch that clears the shared provider as it is.

Next to this, `HttpResponseEntry.readBody` currently swallows IOExceptions and returns null data. I'll let it consume the rest of the entity and rethrow, and `getEntry` then declares `IOException`. Callers of `getEntry` need a look so they handle it. `max-age` now gives an absolute time instead of a bare duration, which is what an expiry check compares against. Also check that every `HttpMethod` switch elsewhere handles HEAD.

The test should run a HEAD request against a local server that sends 200 with no body, and expect status 200 with an empty body. Under `Locale.GERMANY` it should build an entry from a response with "Cache-Control: max-age=60" and "Last-Modified: Sun, 06 Nov 1994 12:49:37 GMT". The entry should not be expired, and its last-modified should be 784126177000. A response that claims gzip but carries plain text should make `getEntry` throw IOException.